Every getSharedPreferences call across the activities passes a bare 0 as the mode, and comments such as "0 - for private mode" exist only to explain that number. Replace the magic number with the named private-mode constant so the intent reads directly from the code. Behaviour must stay the same.

Today each activity opens "EmpDetails", "LE_APPRV_TAB_OPENNED_VISIBLE", "MyPREF" and the other preference files with getSharedPreferences(name, 0). Trailing or preceding comments say that 0 means MODE_PRIVATE. The literal works because MODE_PRIVATE is 0. Still, readers have to trust the comment, and the comment can drift from the code. Since these classes are Contexts, MODE_PRIVATE is inherited and can be used unqualified. That makes each call self-describing, and the "Mode 0 is MODE_PRIVATE" remarks can be deleted. Any other sentences in those comments, such as notes about commit() or empty EmpNo, stay as they are. I'm not adding a shared helper or wrapper for the preferences. That would touch call sites more broadly than this cleanup needs.

The value passed is identical, so the file names, keys and defaults don't change. That includes the odd "LOC_NO   " key with trailing spaces, which I leave untouched. No test should see a difference. Any existing preference read/write tests should still pass. I still need to sweep the remaining files for other bare-0 calls so none are left behind.